On the news topic detail screen, a topic's article groups under the cover do not behave as one scrolling list. When each group is longer than the screen, the reader cannot scroll smoothly through all of them to the last article of the last group. Tapping a group's name in the name strip should bring that group's heading to the top of the list. Today this can land on the wrong group, because groups load in whatever order their requests finish. The cover's title, description and the selected group name also need to stay readable against their backgrounds.

Each group's section is added to `groupScrollerLayout` as its request finishes. The code already gives every child `ConsecutiveScrollerLayout.LayoutParams`, but the view binding declares the field as a plain `LinearLayout`. The layout behind it is therefore probably a plain linear container. That would explain why sections longer than the screen do not scroll as one continuous list that hands off to the collapsing app bar. I am making the container a `ConsecutiveScrollerLayout` in the layout and updating the binding's field, constructor parameter and lookup to match. The layout params the activity passes then mean what they say.

The second problem is ordering. The current rule inserts a section at `groupIndex` when at least that many children exist, and appends it otherwise. Its own comment admits that child index equals group index only when earlier groups arrive first. Suppose group 2 arrives first: it is appended at child 0. Group 1 is then appended after group 2, and group 0 goes in at index 0. The order comes out wrong, so a tap on a name scrolls to the wrong child. I could sort once all groups have loaded, but sections are visible while they arrive. It is simpler to tag each section with its `groupIndex` and insert it before the first child whose tag is not smaller. That keeps the children ordered at every step, so child index equals group index once all have arrived. This assumes every child of the container carries an Integer tag, because the loop casts `getTag()` to int. I still need to check that nothing else adds a child to this container.

The name-tap handler probably scrolls by child index. Once the order holds, that index should be correct, but I will confirm the handler needs no change.

The test serves the "news-topic" fixture at the 360×640 xhdpi size and waits until three sections and the last name in the strip are present. It checks contrast of at least 4.5 for `tvTitle`, `tvDesc` and the first group's name. A first drag must move the app bar's top above zero while the first heading stays whole on screen, so the cover collapses before the list scrolls. Dragging must reach "Fireworks" in the last group. Tapping the names last, middle, then first must leave each heading whole on screen, with that child's window Y equal to the container's. The reverse tap order exercises scrolling up from the end of the list.